Several test classes each carry their own copies of the same small helpers: waiting for the next started screen, counting a list's data rows without header and footer, and checking whether a list shows a given row id. The copies drift apart (one counts by subtracting a fixed 2), and fixing one does not fix the rest. They should live once in the shared test base, with every test behaving as before.

Today ProfileTest, MoneyTest, MyProfileTest, BuyTest and OrdersTest each define an identical private next(Activity) that polls started(a) through waitFor. CardsTest and CustomTest each define rows(Activity, int) and listed(Activity, int, String). BrowseTest has a rows(ListView) that subtracts header and footer counts. ProfileTest's rows instead subtracts a fixed 2 from getCount(). Moving them into AppTest as protected statics lets me delete the copies. For ProfileTest, basing the count on the actual header and footer views is probably equal to its fixed 2, but its lists still need a look to confirm. MoneyTest keeps its own count-minus-2 helper; it has a different name, so it does not clash.

The snag is ChatTest. It has a private static rows(ListView) that returns the HeaderViewListAdapter's wrapped ListAdapter, not a count. Once AppTest declares rows(ListView) returning int, this method hides it with an incompatible return type and weaker access, so the class will not compile. I can't just switch ChatTest's callers to the shared count. They need the adapter itself to call getView on row 0 and to read row text. So I rename it to wrappedRows, which says what it returns, and update every call in the friend-list and the empty-list tests. The check is that the whole suite compiles and every existing assertion passes without change.